Our Robolectric tests tap Compose items through their semantics in two near-identical ways. The challenge test helpers have one version, and the gift test helpers have another. Tests in other packages, such as the board tests, cannot reuse either without reaching into another package's helpers. I want a single shared way to tap a Compose item by its shown text, so every test taps the same way and the copies go away.

Right now the challenge helpers define `tapOn(root, text, height)`. It lays the view tree out via `texts(root, height)`, then walks the views for `RootForTest` owners. From their merged semantics nodes it takes the first node that has an `OnClick` action and whose `Text` matches, or any clickable node when `text` is null, and invokes that action. The gift helpers carry `tapText(root, text)`, which is the same thing with a local `owners` function, no null-text option, and the default `texts(root)` layout. Two copies drift, and the board test needs this too. It sits in yet another package and would otherwise grow a third copy.

I move the challenge version into the shared test file next to `texts`, `lastAlert` and `alertText`, since `tapOn` already depends on `texts` there. I keep `owners` private there and pull in the Compose semantics imports. I pick `tapOn` over `tapText` because it is the superset: it has the nullable text and the height parameter. That means `GiftBoxTest` switches its "기부 인증서" tap to `tapOn`, and the challenge and board test files import `com.melranor.walkon.tapOn`. One behaviour difference needs a look: `tapText` laid out with the default height of `texts`, while `tapOn` defaults to 1920. The gift certificate test should still find its item, so it stays as the check that the merged helper behaves like `tapText`.